When I open an existing sedentary/drink reminder to edit it, the weekday checkboxes don't show the days that were saved. They start out unchecked, even though the saved repeat value is loaded. Noon is also handled wrongly: a reminder at 12:xx shows as "am", and picking 12 with "pm" saves an hour past 23. The editor should show the saved days and treat 12 pm as noon, both when showing and when saving.

During setup the view copies drinkBean.getRepeat() into this.repeat so the day arithmetic starts from the saved mask. The checkboxes are never synced to that mask, so the UI and the internal state disagree. I'll set each box from the mask right where it is seeded: everydayCb when repeat is exactly 127, Monday through Saturday on bits 1, 2, 4, 8, 16, 32, and Sunday on bit 64. Reading the bits directly keeps the boxes in step with the value the rest of the code already adjusts. Firing the existing click handlers would probably flip bits in repeat again. Those handlers and their listeners still need a look, to confirm that setChecked doesn't trigger them and alter the mask.

For time, the 24-hour to wheel conversion uses startHour > 12 to choose pm, so 12 lands on am. Going back, pm adds 12 whenever hours <= 12, so a selected 12 becomes 24. Both save paths share that test. I'll change the display test to >= 12, and both save paths to add 12 only when hours < 12. The am branch, which should map 12 to 0, is untouched and I should check it. Tests should round-trip 0, 11, 12, 13 and 23 through the wheels. They should also check the boxes for masks 0, 127 and mixed values such as 65.